The DialogManager methods have names that do not match the dialogs they open. The one that opens the settings dialog is named after a notice dialog. The login dialog is opened by a method called an update dialog. The switch-account, set-password, about and forgot-password dialogs are also opened by methods named after other dialogs. Some of the code carries comments such as "despite the method name" to warn readers. Every caller and test has to keep this mismatch in mind, and it is easy to open the wrong dialog. Each method should be named after the dialog it opens.

Right now DialogManager.showNoticeDialog builds a SettingDialog. showUpdateDialog builds a LoginDialog, and showPromptDialog builds a SwitchAccountDialog. showHintDialog and showOptionDialog both build a SetPasswordDialog, one without the has-password flag and one with it. showRewardDialog opens the AboutDialog, and showAboutDialog opens the ForgetPasswordDialog. That last pair is the trap: the name about already exists and means the wrong dialog. The behaviour works. Only the names mislead, and the comments only paper over the problem.

I'm renaming the methods rather than adding correctly named wrappers next to the old ones. Wrappers would keep both sets of names alive and keep the confusion going. Each method is renamed after its dialog, and the two set-password entry points become overloads of showSetPasswordDialog, one with the boolean and one without. The order matters because of the name clash. showAboutDialog has to become showForgetPasswordDialog before showRewardDialog can take the name showAboutDialog. Every caller then has to change at the same moment, because a caller left on the old about name would quietly open the wrong dialog. The callers I know of are MainViewModel's setup click and its logout path, SettingDialog.onLogout, LoginDialog's register and forgotPassword, and SwitchAccountDialog's password check, set-password click and continue click. Other callers probably exist elsewhere and still need a look. The dialogs built and the arguments passed stay the same.

The tests call these methods directly, so they must move to the new names too. In this settings test, every place that opens the settings dialog should call showSettingDialog. The assertions should stay exactly as they are: About opens an AboutDialog, clear cache asks for confirmation, switching account without a password shows the warning, and Account safety starts AccountSafeDialog. Together they pin down that the rename changed no behaviour.